The password show/hide toggle keeps its visible-or-masked state in a field named `loginPending`. That name says nothing about passwords, so readers have to depend on a comment to understand it. The field should be named for what it actually tracks, so the toggle logic reads plainly and the explanatory comment is no longer needed.

In `PasswordToggleClickListener.onClick`, the code branches on `fragment.loginPending`. When it is false, it plays the `check_pwd_translate` animation with `ShowPasswordAnimationListener`. When it is true, it plays `check_pwd_translate_1` with `HidePasswordAnimationListener`. The show listener sets the flag to true once its animation ends, and the hide listener sets it back to false. So the field only ever records whether the password is currently shown, and the comment above the branch has to explain that. I'm renaming it to `passwordVisible`, which lets me shorten the comment to just the show/hide meaning.

This is only a rename. It has to land together in `WebFragment`, where the field is declared with a default of false, and in both animation listeners. Otherwise the code won't compile. The behaviour stays the same. A second tap before the animation finishes still sees the old value and replays the same animation, and I'm leaving that alone here. Any other code that reads `loginPending` still needs a look so no reference is missed. A test should confirm that alternating taps, each allowed to finish, still switch between show and hide.